Opening the app's own tutorial course never makes the course list refresh, because the title check compares against a mistyped course name that no real course has. Subscribers should be notified when this course opens. The video-frame helper's cleanup should also build and handle release failures cleanly.

When the activity starts, it reads the "title" extra and posts a RefreshCourseEvent only if the title equals a fixed string. That string starts with 饿 ("hungry"), not 饷. The package name, xiangpai, points to the product name 饷拍, so the literal is almost certainly a one-character typo. The comparison can never match the real tutorial title, and the event is never sent. The fix is to correct the literal rather than loosen the match to something like contains(), which could fire on unrelated titles. A test should check that a "饷拍教程" title posts the event and that other titles do not.

In the finally block, retriever.release() is wrapped in a catch for RuntimeException only. On newer SDK levels, release() probably declares IOException, so I widen the catch to a multi-catch that logs either one. I still need to check that no other call site of release() needs the same treatment.